The verse selection popup sometimes shows the "clear highlight" option on a verse that has no highlights. This happens when highlights were stored for the verse and later all removed. The option should appear only when the verse actually has at least one highlight, so users aren't offered a no-op action.

Right now the popup decides `hasHighlight` by checking only whether `verseHighlights(readStore(context), surahName(), verse, false)` returns non-null. That call probably returns the verse's stored JSONArray whenever the verse has an entry in the store, with the `false` flag likely meaning "don't create one". If a verse once had highlights and they were all cleared, its array may still exist but be empty. The null check then counts it as highlighted, and both `linear_clear_highlight` and `tv_clear_highlight` become visible even though there is nothing to clear.

I'll keep the returned array in a local, guarded by the same `verse != null` check. Then I'll require it to be non-null with `length() > 0`. I could instead prune empty arrays from the store whenever highlights are cleared, but that doesn't fix data already on disk and needs changes elsewhere. Fixing it at read time is enough. A test should cover a null verse, a verse with no entry, a verse with an empty array, and a verse with one highlight, where only the last one shows the clear option.